Several comments in the radio activity classes still explain what raw integers mean, for example "0 is PHONE_TYPE_NONE", "2 is SHOW_AS_ACTION_ALWAYS", "-1 is View.NO_ID" and "3 is AudioManager.STREAM_MUSIC". The code now uses the named constants directly, so these notes only repeat the names. They add noise and could drift from the code. Each comment should keep only the behaviour it explains, and pure number glosses should go. Code behaviour must not change.

In this activity the calls already pass named constants. hasTelephony compares against TelephonyManager.PHONE_TYPE_NONE, the share item uses MenuItem.SHOW_AS_ACTION_ALWAYS, the controls stub calls setInflatedId(View.NO_ID), and setVolumeControlStream receives AudioManager.STREAM_MUSIC. The comments above these calls still translate numbers into names as if literals were being passed. That translation is stale and adds nothing.

I keep each comment's explanation of intent and drop only the number. In the hasTelephony javadoc, the note that a missing manager counts as phone-capable is real behaviour and stays. The stub comment becomes a note that with View.NO_ID the inflated root keeps the id from its own layout. The volume comment becomes a note that the volume keys change media volume on this screen. The share-item comment only glossed the number, so I delete it. I could instead delete every one of these comments, but the behavioural notes say why a value was chosen, and a reader would lose that.

The same pattern is in the sibling Radio activities: Radio195624, Radio194871, Radio195254 and Radio195562. There are also permission-result and dialog-button glosses in some of them, so they need the same treatment, and I'll search the rest of the project for similar "N is CONSTANT" phrasing. Only comments change. The repeated null check and the double setShowAsAction around shareItem look redundant, but cleaning them up is outside this edit. A test can only confirm that the project compiles and behaves exactly as before.